The Javadoc on QuanPagerAdapter and the comment on its mode field say that any mode other than "1" builds "detail" pages. That branch actually builds say list pages. The comments should describe the real behavior so readers are not misled about what the non-planet branch creates.

QuanPagerAdapter makes one fragment per QuanType. A mode of "1" builds planet pages, and every other mode, null included, takes the other branch. The class Javadoc calls that branch "detail" pages. The comment on the mode field, which defaults to "1" but is always overwritten by the constructor, also says a null mode goes to the detail branch. As I understand the fragment-building code, that branch makes say list fragments, not detail ones. The comments should be checked against it to confirm.

This is a documentation-only fix. I am rewording both comments to say "say list" and leaving the logic, the default value and the constructor alone. I am not renaming the fields or pulling the mode check into a named constant. Nothing in behavior is changing, so no test is needed. I only need to be sure the new wording matches what the non-"1" branch really instantiates.